Component services registered with a room stay registered after their fragment or the room page is destroyed, so stale services outlive the page that owns them. Each registered service should end together with its fragment, or with the room when it has no fragment.

Registration in ComponentServices only wraps the service in a ServiceEntry, adds it to the list and tells each ComponentServiceListener through onServiceReady. Nothing ties the service to a lifecycle, so its onDestroy probably never runs when the page goes away, and the entry stays registered. The service's own onDestroy already seems to remove it, so I only need to make that callback fire. I will do this at registration time, not have every caller wire it up.

At registration I read the activity reference and pick an owner: the service's getFragment() when it has one, otherwise the current activity if it is a LifecycleOwner. Then I add the service as that owner's lifecycle observer. I do this before the listeners are told the service is ready. If the service has no fragment and the reference is already cleared or the activity is not a LifecycleOwner, nothing is observed and behaviour stays as it is now. I import androidx.lifecycle.LifecycleOwner.

A test should pin down two cases. A service registered with a fragment is removed when that fragment is destroyed. A service without a fragment is removed when the room activity is destroyed.